Importing a GPX route leaves the opened file stream open. This happens when parsing succeeds and also when it fails. Repeated imports leak file handles. The route loader should always release the file once loading ends, whatever the outcome.

Right now doInBackground in GpxRouteLoader declares the FileInputStream inside the try block. It creates the stream from strings[0] and hands it to the XmlPullParser, and nothing ever closes it. The success path returns without a close. The catch block only sets ErrorMsg, calls System.gc() and returns. Every import therefore holds a descriptor until finalization, if it is ever released at all.

I'll move the stream declaration above the try, initialized to null, and close it in a finally block. That covers both the normal return and the error return without duplicating the close in each. I'll null-check it because the FileInputStream constructor itself can throw, for example when the file is missing. I'll swallow any exception from close, since a close failure should not overwrite the result or ErrorMsg already chosen. Try-with-resources would also work, but the finally form matches the KML loader being fixed the same way. A test should pin that a malformed GPX file still reports an error and leaves no stream open.